Several share actions in the share dialog fail or misbehave. Opening the Facebook or Band share screen, sending by email, or jumping to the market page to install a missing share app can crash or do nothing when the dialog's context is not an activity. Email sharing of an emoticon opens no mail app. Instagram sharing can crash before it checks whether there is an image. When there is nothing to share, the user gets an alert but the share flow keeps going anyway. Every share target should either launch cleanly or stop after telling the user why.

ShareDialog starts all its activities through mContext. The Facebook path builds an explicit intent for com.torrotix.facebook.AndroidFacebook, the Band path does the same for com.torrotix.band.NaverBand, the email path builds an ACTION_SENDTO intent, and shareAppDl sends the user to a market:// URL. None of these intents carries a new-task flag. If mContext is not an activity, which is probably true for at least some callers of this builder, startActivity refuses to run without FLAG_ACTIVITY_NEW_TASK. I plan to add that flag to each of these intents. It does no harm when the context is an activity. I am not switching to an activity-only context, because I do not want to assume what every caller passes in. Other startActivity calls in the class still need a look, because they may need the same flag.

The email intent calls setType("application/image") and sets the mailto: data only inside the !isEmoticon branch. For an emoticon, the SENDTO intent therefore has no data at all, and no mail app will match it. I will set the mailto: data for both cases, right after setType. Because setData clears any type set before it, the result is a plain mailto SENDTO. That is the form mail clients match on. Subject and body extras stay limited to the non-emoticon case.

In the Instagram case, File and Uri.fromFile are built from imgUrl before the TextUtils.isEmpty check. If imgUrl is null, new File(null) throws before the user ever sees the "An image is required." alert. I will build the Uri only inside the non-empty branch, inline in the EXTRA_STREAM extra, so the empty case reaches the alert.

All the else branches that call alert, whether "An image is required." or "You have nothing to share.", currently fall through to break. After the break, control continues with whatever follows the switch. That code probably uses targetedShareIntents and isValid to build or launch a chooser, or to report some other outcome. Showing an alert and then carrying on is at best a second, confusing result. Returning right after each alert ends the flow cleanly. I prefer this to checking isValid after the switch, because the early return keeps each failure local to its own case. I still need to confirm that nothing after the switch must run on these paths, such as dismissing the dialog or cleaning up state.

A test should launch each share target from a non-activity context and confirm that no exception occurs and the new-task flag is present. It should check that the emoticon email intent carries mailto: data. It should share to Instagram with an empty and with a null imgUrl and expect only the alert. For each case that has nothing to share, it should confirm that no chooser or launch follows the alert.